The retry check for restoring resident sprites takes four flags whose names (running game, context, surface, resources active) no longer describe what callers mean. Anyone reading it misjudges when a retry fires. The parameters should say what they mean, and behaviour must not change.

Today shouldRetry returns true only when all four booleans are true and nowMillis is at or past nextRetryMillis. Equality counts, as the comment says. The names hadRunningGame, hasContext, hasSurface and resourcesActive read like a description of GL state. The conditions that matter are probably a pending restore, a required rebind, a started view and a ready surface. I am renaming the parameters to restorePending, rebindRequired, started and surfaceReady. This matches the wording I am giving the preload gate, which also waits on a started view and a ready surface. Because the body is a plain conjunction, the order and names of the flags do not change the result. So this is a rename, not a logic change. I still need to check each call site to be sure the argument in each position really is the condition the new name claims.

A test should confirm four things. Any single false flag gives false. All flags true with nowMillis one below nextRetryMillis gives false. nowMillis equal to nextRetryMillis gives true. A later time also gives true. That pins down the inclusive bound and shows the rename left behaviour unchanged.